ServiceClientTest only works if it swaps in its own Application subclass that forces the debug flag on before onCreate, the same way each app must. The debug state should work out on its own, so tests and apps run correctly with the default setup.

Right now the test declares DebugApplication, a subclass of BaseApplication whose static initializer calls setDebug(true). That makes the flag set before onCreate runs. The class-level @Config then points Robolectric at that subclass. Every consumer has to copy this ordering trick, which is easy to get wrong. The root issue is that BaseApplication depends on someone calling setDebug early instead of knowing its own debug state.

I plan to change BaseApplication in other files so it finds the debug state itself, probably from the application's debuggable info at startup. Then the static setDebug hook is no longer needed and the test can drop both the subclass and @Config, along with the Config import. One thing I still need to check is whether Robolectric's default application and manifest report the debug state the test relies on. I also need to find other callers of setDebug and update them. The test should still pin down the behavior its doc comment describes: a server error that comes back from executeCall arrives as a ServerException that carries the server's own error info, now running under the default application.